The radio player activities are hard to read in a few places. Preference lookups pass a bare 0 where the private mode is meant. One lookup casts a playlist adapter item to AudioItem when the cast looks unneeded. Some locals have throwaway names such as item2. This is a readability cleanup across the radio activity classes, including this one. Behaviour must stay exactly the same, with the same preference files and modes, the same selected track and the same download cancellation. Future maintainers should not have to decode magic numbers or numbered names.

In this activity, getAudioPreferences calls getSharedPreferences with the literal 0 and has a comment explaining that 0 means Context.MODE_PRIVATE. restoreListIndex and the code that saves the list index both call getPreferences(0). I want MODE_PRIVATE written out in all three places. Its value is 0, so the stored data and access mode stay the same. The existing comment about mode 0 can stay, since it still explains what is stored. The sibling activities are getting the same treatment, for example in their restoreListScroll. The other activities in this set are being cleaned up similarly, so I'll keep this file consistent with them.

Where the track index is resolved, the adapter result is cast to AudioItem even though the local is already typed PlaylistAdapter. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant and I can drop it. That method's signature still needs a look, though. If it returns a wider type, removing the cast breaks the build. The null guard on adapter stays as it is.

In the context-menu handler, case 13 cancels a download for playlist.getItem(itemId) through a local named item2. I'll rename it to audioItem, matching the rename in the sibling activity's context handler. The guard on playlist and cacheService is kept, as is the null check before cancelDownload, so nothing happens without a bound cache service.

There is no new behaviour to test. A compile confirms the cast removal. A quick manual check would cover three things: shuffle and repeat persist across restarts, the list scroll position restores, and cancelling a download from the context menu still stops it. Together these confirm the preference files and the cache call are untouched.